Several Robolectric tests that drive the running app (the favourites screen, the favourites and custom-lists tabs, and others) each repeat the same setup. Each one starts and stops a fake backend in a companion object, reads Koin's global context, logs anna in through the auth repository, fetches product 3002004 with a GraphQL query and maps it with DealMapper, and idles the main looper to reach the Compose host. The copies drift and hide what each test is really checking. I want these tests to share one helper for the running app, so every test reads as a short user story.

Today FavoritesScreenTest has its own companion object that calls Backend.start() in a @BeforeClass and backend.stop() in an @AfterClass. It reads Koin through GlobalContext.get(). To log in it casts QueryService to AuthRepository and calls queryByKey with anna's credentials. To get the football it runs GetProductsByCodesQuery and feeds productFields through DealMapper.toDomain(fields, false, null). It also uses free functions from app.store: showInApp, awaitText as an extension on the screen, and idle(screen). FavoritesTabTest and ShoppingListOverviewTest go further. Each also builds MainActivity itself, writes its own host() that idles the looper and digs the ComposeContentView out of android.R.id.content, and clicks through the onboarding labels in a loop.

The need is clear. The same twenty or so lines sit in every app-level test, copied nearly word for word. When login, product lookup or the first-run flow changes, every copy has to be found and edited. The repetition also buries the steps each test actually cares about.

I am putting all of this behind one object, RunningApp, in the start package next to AppRunner. Each test holds it as a plain field, `private val app = RunningApp()`. It exposes koin, logIn(), product(code), show { } for composing a single screen inside the app, host(), awaitText(text), tap(label) and firstStart() for the onboarding clicks. I could have grown the app.store helpers with more free functions instead, but the activity, the backend and Koin all belong to one lifetime. An instance ties them together, and it does not rely on each class remembering its own @BeforeClass and @AfterClass. One thing to check: the backend lifecycle has to live in RunningApp or in AppRunner now that the companion objects are gone. Otherwise the tests will quietly hit nothing.

One detail in this file: awaitText moves from the screen to app. For a screen made with show, app.awaitText has to search the same tree that screen.click and screen.find use. If it looked at a different host, the waits would pass while the clicks miss. For the same reason, idle(screen) after the share button becomes app.host(), which has to idle the main looper so the chooser intent is recorded before nextStartedActivity reads it. In the logged-out test, app.logIn() is simply not called, so the login wall should still appear. RunningApp must not log anyone in by default.

Other files follow the same pattern. FavoritesTabTest and ShoppingListOverviewTest replace their host() and onboarding loop with app.logIn(), app.firstStart() and app.tap("Custom lists"). The favourites sync test drops its hand-rolled startKoin and WorkManager setup. I should look for any other tests that still import the app.store helpers, and remove those helpers if nothing uses them anymore.

The tests themselves keep their assertions: the click opens a path containing "/p/3002004", the start-to-end swipe shows "Checked off", the share text contains "Voetbal maat 5", the end-to-start swipe leaves "This list is empty", and logged out, "Log in" sends the navigator to "login". If these still pass across the converted files, that confirms RunningApp logs in, loads the product and settles the UI the way the old inline code did.